Fragments across the app pass bare integers for the item "type" (0 for activities, and other numbers for spots, gifts, food and lodging). They also call setTextSize with a bare unit argument of 0. Readers can't tell what these numbers mean, and a mismatched type value sends users to the wrong detail view or map marker. Every caller should use named, shared meanings for these values.

In TimeLIneFragment, the nav title's size is set with setTextSize(0, Screen.scaled(30)). The 0 is the pixel unit, and it is easy to misread as "size zero". When a timeline item is opened, the bundle for DetailFragment carries "type" as the literal 0. Other fragments do the same with 2, 3, 4 and 5. TrafficWayFragment switches on those same literals to pick marker icons, so every sender and reader has to agree on unwritten numbers.

I'll use TypedValue.COMPLEX_UNIT_PX for the unit, which keeps pixel sizing exactly as it is now. For the types, I'll give DetailFragment named constants, activity, spot, gift, food and live, whose values match today's numbers. Then I'll switch every putInt("type", …) and the marker switch over to them. Keeping the values means stored and passed bundles stay compatible. Type 1 still falls to the default branch. A test should check that a timeline tap produces an activity-type bundle and that each type maps to the same marker icon as before.